In the signup profile click handler, the accept-signup branch launches its work by constructing the AcceptSignupWork coroutine class directly. That class is going away, so this call site no longer fits. Signup acceptance should still run in the view model's scope.

Right now, in the branch for kind 3 of ProfileClickListener, the handler takes the SetSignupDataViewModel from the host fragment. It then calls BuildersKt.launch on the view model's scope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new AcceptSignupWork(viewModel, null) as the block. Similar call sites elsewhere are moving away from hand-built coroutine classes. They now call a top-level suspend function on a Kt facade, or a method on the view model. The AcceptSignupWork class is being replaced, so this branch has to call the new entry point instead.

I'll keep the explicit launch on viewModelScope with the same context and start mode. The block becomes a lambda that forwards the continuation to AcceptSignupWorkKt.acceptSignup(viewModel, cont). The scope argument is ignored, as it is in the reactivate call site. I'm not moving the launch into the view model, so the scope and the fire-and-forget behaviour of the click stay as they are. The existing comment about mask 3 defaults still applies.

A test should check that clicking this branch with a SetSignupDataFragment host starts acceptSignup in the view model's scope. It should also check that the click returns without waiting for it.